The host live tests duplicate the steps to log in, grant camera and microphone permission, open the live tab and type a title. They repeat them inline instead of sharing the helper's setup. Those steps should live in one place, so that a change to the flow only needs fixing once.

Right now `goLive` in `Live` does everything in one go. It logs in, grants CAMERA and RECORD_AUDIO through the shadow app, taps `main_tab_live`, waits for `MyLiveActivity` and types the title. Then it taps `share_facebook` to turn sharing off and starts the live. Two tests in `HostLiveTest` need the same setup but a different ending. One picks a channel, and the other keeps Facebook sharing on. Because `goLive` always taps share and start, they can't use it, so they copy the five setup lines and import `android.Manifest` themselves.

A boolean flag on `goLive` won't do, because the channel test needs to do more than skip sharing. So I'll pull the setup into a package-private `liveTab` that returns the activity, and have `goLive` call it. Both tests then call `Live.liveTab`, and `Manifest` is no longer used in the test file, so I'll drop that import. Behaviour should not change, so the existing tests are the check. The main thing to confirm is that `goLive` still reaches the live overlay.